Several Instagram card classes use misleading names: a stray "2" suffix on the feed list in setData, an ImageView named like a TextView, a mutable retry counter written like a constant, an instance array with a static-style prefix, and a friend list called tagData. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the card, setData returns early if feedGridview or noContentView is null. Otherwise, a non-null, non-empty argument hides noContentView, shows the grid and builds an InstagramFeedAdapter from mContext. As the comment says, the argument only picks the branch. The "2" in mFeedData2 is unclear and suggests there is a second list. I rename the parameter to mFeedData, matching the same kind of cleanup in the adapter, manage activity, VodView, tooltip container and FriendAdapter.

Before I settle on that name, I still need to check that no field called mFeedData is read inside setData. The new parameter would shadow it and quietly change which list the body uses. The adapter arguments after mContext need the same look. Callers don't change, since Java parameter names are not part of the signature. A test should confirm that null or empty input leaves the grid state untouched, and that a non-empty list hides noContentView and shows the grid, the same as today.